On a Weibo-news post page, sending a comment from the bottom bar does not work end to end. The comment should post and show a "评论成功." toast. When the same post is opened again, the comment should appear among the post's comments in the web view. Today readers cannot leave comments on these posts, or their comments do not persist.

The existing test for the Weibo-news channel opens a post from the followed account's list. It waits for the post's comments to render in webView1, favourites it with bottom_imageButton3, leaves with bottom_imageButton1, and checks that the `other` field of item "3000000001" is "1". Nothing covers the comment button, bottom_imageButton5. That button should open a dialog with a user_comment field and a send_article_comment button. The send path probably needs wiring in WeiboNewsItemActivity, or in the backing service, so that it posts the text, reports "评论成功." on success, and makes the new comment part of what is loaded next time. Whether the comment is stored locally or fetched again from the server still needs a look. Either way, the page on reopen must include it.

The test should follow what the user does. Tap the comment button, fill the dialog's field, press send, and wait for the success toast. Then finish with the back button and confirm the favourite is still kept, since commenting must not disturb it. Last, relaunch WeiboNewsItemActivity for the same id and wait until the loaded HTML contains the comment text. Checking reload, rather than only the toast, is what proves the comment was stored and not just acknowledged.